The HTTP client class calls OkHttp through one- and two-letter method names such as `a()`, `b()`, `d()`, `q()`, `j()` and `I()`. These do not match the public OkHttp API the project builds against, so the class is hard to read and probably does not compile against the real library. The same problem exists in other OkHttp users in the project. Every OkHttp call here should use the library's real, documented method names. Request building, response copying, debug logging, proxy, SSL and timeout behaviour must stay exactly as they are.

This class wraps OkHttp. It builds a request with a `Request.Builder` and a client with an `OkHttpClient.Builder`. It runs the call synchronously inside `HttpAsyncTask` on `THREAD_POOL_EXECUTOR`, then copies the result into a message. That message holds the status code, reason phrase, headers, a clone of the body bytes, and the content type. Most calls into the library go through an unclear short name, for example `response.e()`, `headers.h()`, `chain.d(request)`, `clientBuilder.I(...)` and `requestBuilder.f()`. The meaning of each one has to be worked out from context. That makes the file fragile, and it probably does not build against the published OkHttp artifact.

The fix is to map each call to the OkHttp method it clearly stands for, using the argument types and the surrounding comments.

- On the response side, `b()` and `f()` on the body become `bytes()` and `contentType()`.
- On `Headers`, `l()` becomes `size()`, `h()` becomes `names()`, and `d(name)` becomes `get(name)`.
- On `Response`, `e()` becomes `code()`, `m()` becomes `message()`, `j()` becomes `headers()`, `a()` becomes `body()`, and `t()` becomes `request()`.
- Inside the interceptor, `chain.a()` becomes `request()`, `g()` becomes `connection()`, and `d` becomes `proceed`. On the request, `k()` becomes `url()` and `e()` becomes `headers()`.
- On the builders, `a` becomes `addHeader` or `addInterceptor`, `q` becomes `url`, `j` becomes `method`, and `b()`, `d()` and `f()` become `build()`, `get()` or `delete()` depending on the receiver. On the client builder, `z`, `t`, `I` and `i` become `proxy`, `hostnameVerifier`, `sslSocketFactory` and `connectTimeout`.

I am choosing a one-to-one rename, not a rewrite to OkHttp's async `enqueue` or to shared client instances. The point is to keep behaviour identical. The AsyncTask threading, the callback always receiving a message even after an `IOException`, and the explicit Content-Length and Host headers all stay as they are.

One mapping needs care. In this file `MediaType.d(contentType)` maps to `MediaType.get`, while in other classes the same short name maps to `parse`. As far as I know, `get` throws `IllegalArgumentException` on a malformed value where `parse` returns null. That exception is not caught by the `IOException` handler in `applyRequestBody`, so the callers that pass a content type with a positive length still need a look.

A few subtleties carry over unchanged. `size()` counts header entries, duplicates included, while `names()` yields distinct names. `size()` only sizes the list, and `get(name)` returns the last value for a repeated header. The debug interceptor is added only when debug logging is on at construction time. Because it is registered with `addInterceptor`, `chain.connection()` is probably null there, so the log prints that. When `length` is 0, the body still goes out as an empty `RequestBody` with no media type. `applyUrl` still returns false when `url()` throws or the host is missing, and the doc comment should mention `url()` and not the old name.

The other OkHttp users need the same treatment so the project builds as a whole. That includes the print request task, the EAS client and the Karachi print job. In those classes `l(...)` becomes `post`, `m(...)` becomes `put`, `C` becomes `readTimeout`, `r(false)` becomes `followRedirects`, and `f` on the logging interceptor becomes `setLevel`. Any remaining files using the short names should be searched for too.

A test against a mock HTTP server should check the following:
- The status code, reason phrase, every response header and the body bytes end up in the message, and the content type string matches.
- A default request carries `Content-Length: 0` and the `Host` header.
- `get` and `delete` send the right methods.
- An entity-less request passes an empty body to `method`.
- The connect timeout and the proxy setting take effect.
- An invalid URL makes `applyUrl` return false.